Icon drawing is spread across several separate icon enums and drawing helpers. Depending on the screen, an icon is a MessageLevel drawn with IconBadges.IconBadge, an IconType, an IconGlyph drawn with AppComposables.drawIcon, or a j9.o0_2 drawn with xb.l_2.r. The same icon kind has a different type on different screens. We want every screen to use one icon type and one drawing call, so icons look and behave alike and can be maintained in one place.

In AppUtils, the info row takes MessageLevel.INFO and passes it to IconBadges.IconBadge with a top-padded modifier, size 14, stroke 2.0F, the crimson colour, changed flags 28086 and default mask 0. Other screens draw icons with IconType, IconGlyph, j9.o0_2, AppComposables.drawIcon or xb.l_2.r. All of these calls take the same arguments in the same order: icon, modifier, size, stroke, colour, composer, changed flags, default mask. So they can probably collapse into the single AppIcon enum, drawn with WordEdgeUtils.IconBadge. I prefer that to keeping IconBadges and mapping MessageLevel to the new enum, because a mapping would keep two vocabularies alive.

In this file I swap the import, set the local to AppIcon.INFO, and call WordEdgeUtils.IconBadge with exactly the same arguments as today. That matters because the changed flags 28086 and default mask 0 encode the Compose skip state and must not change. The other callers need the same treatment, and so do signatures such as ListItemRow and showIconLabel. I still need to check that AppIcon has an INFO constant and that nothing else imports MessageLevel or IconBadges. A test should confirm the info row still renders the crimson info icon at size 14.